The junk scanner still reaches the application through the old static instance field on BaseApplication. That field is being phased out in favour of a shared application context, so the scanner needs to switch over to the context accessor, or it will stop compiling once the old field is gone.

JunkScanner touches the application object in two places. queryPackageSize calls BaseApplication.instance.getPackageManager() and then uses reflection to find getPackageSizeInfo. The completion callback calls BaseApplication.instance.getString(R.string.user_junk) to name the aggregated JunkInfo once completedCount + 1 equals totalCount. Both calls only need a Context, not the Application subclass itself. BaseApplication appears to expose an appContext field, which is probably where the project is moving. The scanner has to stop depending on instance so the two can't get out of step.

The simplest fix is to replace instance with appContext in both spots, with no change in behaviour. Passing a Context into JunkScanner would be cleaner, but it would change its constructor and every caller, which is more than this needs. I still need to check that appContext is set in BaseApplication.onCreate before any scan can start. If it isn't, both calls would throw a null pointer exception. A quick test should confirm that a scan still returns a JunkInfo named with the user_junk string.